The dispatch classes for the UiStateMenu events (leave-and-revert-tool, enter-ground, cancel-clicked, enter-tool and others) pass a single boolean from the dispatcher to each receiver, but it carries two different names on the way. The dispatch methods call it `sync` and the receiver interfaces call it `inMainThread`. Neither name says what the flag means. `inMainThread` is actively misleading, because the thread is already chosen by which variant is called. Anyone implementing a receiver has to guess what the flag means. The flag should have one name, end to end, that states what it carries, with no change in behaviour.

Right now each of `call`, `callInMainThread` and `callOnWorkerThread` takes `boolean sync`. Each takes the read lock and walks the receivers until it gets a null. It casts the dispatcher to `Synchrony`, `MainThread` or `WorkerThread` and forwards `sync` unchanged. The receiving methods in those three nested interfaces declare the same value as `inMainThread`. The comment on `callOnWorkerThread` even spells this out: "sync arrives at the receiver as inMainThread". So the code itself admits the value is renamed in transit.

That naming is the whole problem. `inMainThread` is nonsense on the `WorkerThread` variant, and on the `MainThread` variant it only repeats what the method name already says. `sync` suggests a synchrony mode, but `Synchrony` is already a separate receiver type. For an event called LEAVE_AND_REVERT_TOOL, the flag probably says whether a revert happened. So I'll call it `reverted` on the dispatch side and in all three interfaces, and rewrite the worker-thread comment so it no longer mentions the old names.

I considered a few other fixes. I could keep the two names and just document the mapping better, but that leaves every implementer reading two misleading names. I could change the flag into something richer, such as an enum or an extra parameter, but that would change signatures and break every receiver. A plain rename is enough. Java parameter names are not part of a method signature, so the `@Override` methods and every existing implementation of the nested interfaces still compile. Implementations may keep their own parameter names, and callers are unaffected.

The control flow must stay exactly as it is. If `readLock` returns false, nothing is dispatched and nothing is unlocked. A null receiver still ends the loop. `readUnlock` still runs in `finally`, including when a receiver throws or the cast fails with ClassCastException. The odd `_MAIN_TREAD` spelling in the interface method names is unclear. I'll leave it alone, because those are real method names and implementers depend on them.

This can't be done in one class alone. The sibling classes for ENTER_GROUND, CANCEL_CLICKED and ENTER_TOOL have the same `sync`/`inMainThread` pair and the same explanatory comment, so they get the identical rename. I'll apply it across all the UiStateMenu event call classes for consistency. Other event families, and whatever produces these classes, still need a look so a single name is used everywhere and later additions don't bring the old names back. The `EventCall` interface's own parameter name probably deserves the same check.

Since this is behaviour-neutral, a test should pin the pass-through rather than the names. For each of the three variants, with both true and false, the value given to the dispatch method must reach every receiver unchanged, in order, until the first null. A dispatcher whose `readLock` returns false must get no receiver calls and no `readUnlock`. A receiver that throws must still leave the lock released exactly once.